After the app downloads an update and the user installs it, the download notification stays in the notification tray. Installing the app should clear that notification automatically, so users are not left with a stale entry pointing to a finished download.

DownloadReceiver reacts to download events. It reads the download's details through a cursor, and on an exception it shows the "下载文件失败！" toast and returns. That early return, and probably the normal path too, never closes the cursor, so I'll close it in a finally block. A finally block also runs when the catch returns. The receiver does nothing when the package is installed, so the notification posted under R.id.downloadNotifyId stays. I want the receiver to handle Intent.ACTION_PACKAGE_ADDED and cancel that id on the NotificationManager. The manifest registration probably needs a "package" data scheme for that action, and I still need to check it.

I could cancel the notification just before launching the installer. But the user might cancel the install, and then the notification would be gone too early. Tying the cancel to the package-added broadcast clears it only when the install actually happens. The receiver should probably check that the intent's package matches ours and ignore other apps being installed.

The test posts a notification under R.id.downloadNotifyId. It then passes the receiver a package-added intent with a "package:" URI for our own package name, and asserts that the shadow NotificationManager holds no notifications.